Asking for a folder's most recent photo ignores which folder was asked for. It returns the newest unflagged photo from any folder. Each folder, such as its cover or preview, needs to show its own latest photo, or nothing when that folder has none.

findLatestByFolder takes a FolderType but never uses it. The query selects from tbl_folder with only flag = 0, orders by created descending and takes one row, so every folder gets the same newest photo. A folder with no photos of its own still gets another folder's photo, and gets null only when no folder has an unflagged row. The fix is to add a folder_type condition to the WHERE clause and bind type.folderName as a selection argument, rather than putting the name into the SQL string. This keeps the query a single row ordered by created, and it matches how a parameterised rawQuery is meant to be used.

The null-return comment should now say that null means this folder has no flag-0 row. I should check whether callers relied on the old cross-folder result. A test should put unflagged photos into two folders and check that each lookup returns its own newest photo. It should also check that a folder whose photos are all flagged returns null.